The track-info flow calls helpers with meaningless names like access$5300, access$5500 and access$5100, so it is hard to follow what each step does. The calls should read by purpose, with the same call order and the same behaviour.

When the details dialog opens without fetched info, this runnable does the following in order:
- removes dialog 3;
- calls access$5300 and then access$5500 on the player;
- fills the title and location from the item and blanks the other info fields;
- calls access$5100, sets showingTrackInfo and shows dialog 2.

A comment notes that, unlike the track-info listener, access$5500 runs before the fields are filled. With these names the comment says nothing a reader can use. I plan to rename the three helpers to clearTrackInfo, closeTrackInfo and updateTrackInfoView. Before I commit to those names, I need to check each helper's body to confirm the name fits.

This is a pure rename, so the order of calls and the field assignments must stay exactly as they are. The comment should use the new name. The helpers' definitions in the player class need renaming too. So does every other caller: the $17 listener, which calls closeTrackInfo after showingTrackInfo is set, and the sibling player variants that share this pattern. Any leftover caller would fail to compile. A test should pin that dialog 3 is removed, the fields hold the item's title and location with the rest empty, showingTrackInfo is true, and dialog 2 is shown.